The card carousel item no longer builds. The gift card, NFC card and loyalty card layouts have had their view IDs renamed to a new naming convention, so the generated bindings no longer expose the names this item uses. Every view this item touches needs to be reached through its new binding name. The QR and serial overlay, NFC connected and unconnected states, loyalty blur and copy buttons, balance label and guest mode must behave exactly as before. This matters because the rename spans several screens, and nothing can ship until each of them compiles again with unchanged behaviour.

This item binds three layouts: a gift card page, an NFC card page and a loyalty card page. For a gift card it sets the QR or barcode ratio and, for a QR code, the padding, shows the barcode and writes the serial number. It then shows the overlay and hides the serial, or the reverse, depending on `showOverlay`. For the NFC card it fills in the name and points. When `HceHelper.isNfcCardActivated()` holds and the stored number is not blank, it shows the white NFC image, the user info and the points block, and hides the black image and the connect text. Otherwise it does the opposite. The loyalty card binding covers the blur and copy buttons, the clickable container, the holder name, points, number, balance label and the guest-mode toggle.

The problem is purely one of names. The layout IDs behind `GiftCardBinding`-style, `NfcCardBinding` and `LoyaltyCardBinding` have been renamed, so view binding now generates different property names. Every reference here has to follow. The same sweep is happening in sibling items such as the history, inbox, catalog and NFC tutorial rows, so this file is one piece of a wider rename. There is no logic to change.

I want a strict one-to-one mapping and no restructuring. The gift card's `qrCode`, `serial` and `qrOverlay` become `ivQr`, `tvSerial` and `tvQrOverlay`. On the NFC card, `pointsText` becomes `sscPointsText`, `numberText` becomes `sscNumber`, the two images become `nfcImageWhite` and `nfcImageBlack`, and the layouts become `userInfo` and `sscPoints`. `nameText` and `connectCardText` keep their names. On the loyalty card, `tvSscPoints`, `ivBlurButton`, `containerLoyaltyCard`, `ivQrCode`, `tvSscName`, `tvSscNumber`, `tvBalanceLabel`, `tvSscGuest` and `tvCodeOverlay` take over from the old names. `blurButtonContainer` and `copyButtonContainer` stay as they are. Tidying the surrounding code, for example moving to property syntax instead of `setText` and `setEnabled`, is tempting, but it would blur what should be a mechanical rename, so I leave it.

Two mappings need care. On the NFC card, `sscPoints` is now the points layout, not a text view. That is easy to confuse with the loyalty card's `tvSscPoints` and with the local `sscPoints` string in the loyalty bind method. The local variable never collides, because the view is always reached through `view.`, but I have to pass the layout, not a text, to `setVisibleOrGone`. On the loyalty card, the old `sscPointsContainer` now comes out as `sscPoints2`. The reason for that name is unclear, and it probably deserves a look in the layout. Either way, `setGuestMode` must still hide both the container and the points text, so both stay in that list.

Beyond this file, each other user of these three bindings needs the same treatment, and I should search for any remaining old property names. Kotlin fails at compile time on an unresolved binding property, so a successful build is the main check that nothing is missed. The layouts themselves also need a check that no ID was dropped, rather than renamed, along the way.

Tests should pin down the visible states, not the names. A gift card should show the overlay and hide the serial, or the reverse, as `showOverlay` dictates. The NFC card should swap the white and black images, info, points and connect text based on activation and a non-blank stored number. The loyalty card in guest mode should show the guest text and code overlay and hide name, number, the points container and the points text. A connected user should get the balance label string chosen by `expired` and a non-clickable container.